ScreenViewLayout still calls the component's init(this) for injection, while the other injection sites are moving to inject(this). Its generic 500 error also shows the generic error text instead of the HTTP 500 message. Injection should be uniform, and the error should be accurate.

In the constructor, ScreenViewLayout injects its fields through AppComponentHolder.getComponent().init(this), but only when not isInEditMode(). Other classes such as TabArrayActivity and RegistrationSuccessActivity are being moved to AppComponentHolder.getComponent().inject(this). That makes inject the shared name, so I switch this call as well. If the component probably drops init, this file would otherwise stop compiling. The edit-mode guard stays as it is, because the editor cannot inject and those fields must stay null there. I still need to check that the component has an inject overload that takes ScreenViewLayout.

showViewsError pairs the "general.error_message.dashboard.http_500.title" title with getGenericErrorMessage(). That body does not fit the HTTP 500 title. I replace it with stringResolver.getHttp500Message() and leave the title and the null third argument unchanged. I should confirm that getHttp500Message exists on the resolver. A test should check that showViewsError passes the title and the HTTP 500 message to showErrorMessage, and that the view inflates in edit mode without injecting.